MainActivity passes several bare numeric literals to Android APIs: the mode argument when opening the "bdaymsg" preferences, the SDK level check before relaxing the StrictMode thread policy, the Base64 encoding flag in the signature hashing loop, and the dialog background color. A reader has to know or look up what each number means. We want these calls to read clearly while behaving exactly as they do now, matching the same cleanup in the other activities.

Right now MainActivity opens the "bdaymsg" preferences with mode 0 and guards the StrictMode permitAll policy with SDK_INT > 9. It hashes each signature with Base64.encode(..., 0) and gives the reward dialog a ColorDrawable(0) background. Each of these numbers is the value of a platform constant. 0 is Context.MODE_PRIVATE. 9 is Build.VERSION_CODES.GINGERBREAD. 0 is Base64.DEFAULT. 0 is Color.TRANSPARENT. So I can swap in the named constant at each call site and the behavior stays the same. The comparison keeps its strict ">", so the guard's boundary is unchanged.

I use the framework's own constants rather than local ones, because that is what SettingsActivity, DataBaseHelper, GifFavoriteActivity, GifViewActivity and SplashActivitycopy are being moved to for the same kind of literals. Context is referenced explicitly here, although MainActivity, as an AppCompatActivity, could name MODE_PRIVATE unqualified as the other activities do. Color, Base64 and Build probably need an import check so the file still compiles. The digest result md is still unused, and the StrictMode relaxation stays as it is. This is readability only, so there is no new behavior for a test to cover. At most, a quick check should confirm the preferences still read back the same values and the reward dialog still shows with a transparent background.